Two things go wrong on the report moderation screen. A report whose reason carries only a message, naming no user or group, is probably not listed properly; it should appear like any other report, with its title shown as "Title: " followed by the reason's message. Also, when a moderator opens a reported townhall question and taps the view-conversation action, the app never opens the townhall question screen. It should open that screen for the reported question, so the moderator sees it in its townhall and can judge the report there.

In ReportedEntityViewModel, the navigation for a reported post branches on `type`. Inside the branch taken when `type.equals("QUESTION", true)`, a nested check asks whether `type == "TOWNHALL"`. That can never be true, because `type` is already known to be a question, so the branch that builds an Intent for TownhallQuestionActivity, with `streamId` and an optional comment id, is dead code. A townhall question is therefore routed like any other question. What marks a question as belonging to a townhall is the partition the post lives in, not its entity type, so the check has to look at the partition.

The detail model for the reported post, `reportedPostDetailModel`, probably already carries a `partitionType`, which is the natural thing to test, case-insensitively, against "TOWNHALL". I prefer it to threading a new flag through the list item or the Intent, because the detail sheet already loads this model before the user can tap the action. Its value may still be null at that moment. Through the safe call, `?.partitionType` is then null, and Kotlin's nullable `equals` returns false, so the code falls back to the ordinary question path instead of crashing. I still need to confirm that the parsing fills `partitionType` from the post's `partition.type`. If it does not, that parsing has to change too. The comment-id handling inside the townhall branch stays as it is.

For the report whose reason has no `items`, I need to check how the reason is parsed. It probably expects that array and either throws or drops the report. A reason with only a message is valid data and should give the title "Title: Off topic". The parsing should treat a missing `items` as empty rather than as an error.

The tests live in ReportModerationTest. For the first, I create a report and strip `items` from its reason in the fake server's store. Then I open the screen, wait for exactly one item, idle the main looper, and assert that the `report_msg` text reads "Title: Off topic". For the second, I put a QUESTION post with a partition of type TOWNHALL into the store and file a report through the `reportEntity` route as user 1001. Then I open the item and wait until `content_txt` shows the question text, which ensures the detail model is loaded before the tap. After tapping the view_post_conv action, I assert that the next started activity is TownhallQuestionActivity and that its `streamId` extra is S905.